The subscription products presenter still uses the old operation API. It implements OperationListener, registers itself with `registerListener`, and handles `onOperationLoaded(OperationData)`, `onOperationReady` and `onOperationCleared`. The operation service has moved to one callback contract with a single message bean, and other presenters and view models are moving to it at the same time. This presenter, and its view's `showOperation` method, need to use that contract too, so that they compile against the updated service and keep showing the operation slot with id 18 on the subscription products screen.

Right now the presenter implements OperationListener. If an OperationService is available, it calls `registerListener(18, this)`. It handles three callbacks. `onOperationLoaded(OperationData)` forwards to the view when one is attached. `onOperationReady` calls `showOperationReady` on the view. `onOperationCleared` does nothing. The view interface's `showOperation` also takes an OperationData, imported from the `model` package.

The operation service now offers a single interface, OperationCallback, with `onMessageLoaded(OperationMessage)`, `onMessageEmpty` and `onMessageClosed`. Requests go through `requestOperation(type, brokerId, tickerId, extra, callback)`. PadTradeLayoutPresenter, TickerHeaderPresenter and OperationMessageViewModel are all moving to this, so this presenter has to move too or it won't compile.

I'll map the callbacks one to one. Loaded becomes `onMessageLoaded`. Ready becomes `onMessageEmpty` and keeps calling `showOperationReady`. Cleared becomes `onMessageClosed` and stays empty. I'm matching ready to empty on how the old calls were used, so the service's actual semantics should be confirmed. For the request, slot 18 has no broker or ticker context, so I'll pass `requestOperation(18, null, null, null, this)`. The other option would be some register-style method, but TickerHeaderPresenter drops its register call in favour of `requestOperation`, and the view model only removes its listener afterwards. Matching them keeps one way of getting a callback wired up.

The null check on operationService stays, and the callbacks still only need an attached view, not a live activity. Cleanup needs a look. Other callers now use `unregisterListener`, so if this presenter detaches somewhere that isn't visible here, it may need the same call. The view's `showOperation` signature changes to OperationMessage, so every class implementing SubscriptionProductsView has to be updated. Anything they call on the bean should be checked against OperationMessage's accessors.

A test should pin down three things. Creating the presenter with a mocked OperationService calls `requestOperation` with 18 and three nulls, passing the presenter. `onMessageLoaded` passes the service and the same OperationMessage to `showOperation` when a view is attached, and does nothing when none is. `onMessageEmpty` calls `showOperationReady`. With a null service, no request should be made.